Fragments show alerts through helpers with an "InFragment" suffix, and some callers still pass the fragment in as an argument. These names are awkward and inconsistent across screens. I want every fragment, including CheckInFlowFragment, to show alerts through the plain alert helpers and behave exactly as it does now.

In CheckInFlowFragment, `showAlert` hands the `AlertMessage` to `showAlertMessageInFragment` from `ru.mibetec.base.ui.alerts`. The same pattern repeats in other fragments. RegistrationFormFragment even uses an older form that passes `this` explicitly to `showAlertMessageInFragment` and `showAlertInFragment`. The suffix adds nothing, because the helper already runs on a Fragment receiver. I am moving every fragment to `showAlertMessage`, `showAlert` and `showAlertWithAllCallbacks`, which take the fragment as receiver instead of as a first argument. That keeps one naming scheme. The alternative is to keep the old names as aliases, which would leave two spellings in circulation.

For CheckInFlowFragment, this only means swapping the import and the call; the method signature stays as it is. There is one edge case to watch. In EditSectionsRootFragment the fragment's own override is named `showAlertMessage(message)`, so a bare call inside it could resolve to the member itself and recurse forever instead of reaching the top-level helper. I need to check that resolution before relying on it. The remaining callers in the project still need a sweep. A test should confirm that each screen's alert still appears once, with the same title and message.